The screen-waiting helper lives in SetupTest, so many unrelated tests (about, buy, career, name editor, records, online scores) reach into SetupTest to use it. The "wait for the MIDlet to end" loop is also copied in ExitTest and Links. These shared test waits should live in one common place that every test can use.

Right now SetupTest has a static waitForScreen(tag). It polls SceneStack.top() through Phone.waitFor. A negative tag means the stack should be empty, and any other tag must match top.getTag(). Other test classes call SetupTest.waitForScreen, so they depend on a test class that has nothing to do with them. The check that the current MIDlet is no longer an Application is written out in full in both ExitTest and Links. Phone already holds waitFor, waitForMenu and press, so it is the natural place for both helpers. I'll move waitForScreen there unchanged and add waitForMidletEnd next to it.

Every SetupTest.waitForScreen call site has to become Phone.waitForScreen, and SetupTest's own two calls get qualified the same way. ExitTest and Links then call the new method. Links no longer needs its MIDletBridge import, and ExitTest's imports probably need a look too. Nothing changes in behaviour: the predicate and the 30000 ms default timeout stay the same. The existing tests already exercise both waits, so no new test is needed beyond checking that they still pass.